When the user changes area, the home page reloads its banner images and category tabs. If the home fragment is closed before those answers come back, the late answers still act on it: the banner handler can refill an image list that has already been released, and the category handler may try to build tabs or show a toast for a fragment that has left its activity. A pending floating-image timer can also outlive the fragment or pile up on repeated scrolls. Late answers should be ignored cleanly. Separately, one request that fails now fails silently and should show its message.

The banner success handler checks the response code and that the data is non-empty, then logs the data and refills imgList in place. The clear call is guarded, but the block goes on to use imgList, and onDestroy sets imgList to null. A banner answer that arrives after onDestroy therefore works with a list that is gone. I am moving the null check into the outer condition so the whole refill, logging included, is skipped once imgList is null. The comment moves with it and now says why a late answer is dropped. The inner guard becomes redundant, but it is harmless. Empty or null data still leaves the current banner untouched.

The category request has the same problem. After the fragment is removed, onSuccess would still assign categoryEntities and call initViewVp, and onFail would still toast. I keep dismissing the progress dialog and stopping mRefresh, so nothing stays spinning. After that, I return when the fragment is no longer added, and I show the failure toast only while it is added. I prefer isAdded over a null check on some view because the harm comes from tab building and toasts needing the host activity.

The scroll listener creates a new Timer every time the float image is hidden, and it never cancels the old one. Several FloatTasks can be queued, and one can fire after the fragment is destroyed. I cancel any existing timer before creating a new one, and I cancel it in onDestroy. A different request's onFail currently only dismisses the dialog, so I will add a center toast with the message there. The test should post the area-change event, remove the fragment before the network settles, then settle. It should confirm that nothing crashes and that the image endpoint was requested twice, once at start and once after the area change.